The VPN client class builds every interaction with the bound VPN service from anonymous inner classes: the state and traffic listeners, the setup request run on binding, each service call, the restart chaining, the binder completion wrapper and the listener that waits for a session to end. This logic cannot be built or tested on its own, and the client class is hard to read. I want each of these pieces to be a named unit that can be created directly in a test, with the client's public methods and observable behaviour left exactly as they are.

VpnClient now holds all of its binder-facing logic inline. The stateListener field is an anonymous RemoteVpnStateListener.Stub that forwards states and errors to HydraSdk.notifyVpnState and notifyVpnError. trafficListener forwards counts to HydraSdk.notifyTraffic. The constructor passes an anonymous VpnServiceConnection.Request that registers both listeners and ignores bind errors. enqueue, connect, update, attach and disconnect each pass an anonymous subclass of the nested Call to connection.execute. restart wraps an anonymous CompletionCallback around disconnect. The static completion helper returns an anonymous RemoteCompletableCallbackStub.

None of this is wrong at runtime. The problem is that the calls, the setup request, the restart chaining and the attach listener cannot be reached except through a live VpnClient and a bound service. The attach listener is the worst case. Its done flag, its self-removal and its IDLE-or-error logic sit three levels deep inside a method. A test cannot send it a state or an error directly. The anonymous classes also capture locals and the outer instance implicitly, which hides what each one actually depends on.

My plan is to move every anonymous class into its own top-level class in the same package, with constructor parameters for whatever it used to capture. That gives GetStateCall, ConnectCall, UpdateCall, AttachCall and DisconnectCall as Call subclasses. Alongside them go ClientStateListener, ClientTrafficListener, AddListenersRequest, RestartCallback, SessionEndListener, DisconnectResultCallback and ServiceCompletionCallback.

I considered two alternatives. Making them static nested classes inside VpnClient would keep the file long. Using lambdas isn't possible, because the binder stubs and Call are classes, not functional interfaces. Top-level classes keep VpnClient down to short delegating methods. The subclasses extend VpnClient.Call, so Call has to be visible to other classes in the package; I still need to check its modifiers. The subclasses pass their callback to Call's constructor and also keep their own typed reference, since GetStateCall needs a Callback<VPNState> for onSuccess. completion() stays on VpnClient as a static method so UpdateCall and ConnectCall can share it.

Dependencies now become explicit. AddListenersRequest takes the VpnClient and reads client.stateListener and client.trafficListener inside run. Those fields are initialised before the constructor body creates the connection, and they are only read once the service binds, so ordering is not a concern. RestartCallback needs the client so that it can call connect after disconnect completes. It must still send a disconnect error straight to the caller without connecting. SessionEndListener has to hold the service so it can remove itself. Its done flag must keep the exact guard: only the first IDLE or the first error acts, it removes the listener, and it fires the callback once. States other than IDLE are ignored. Fields become public final, except done, which stays mutable.

Tests should check SessionEndListener first. It should complete on IDLE and remove itself, ignore states other than IDLE, and stay silent on a later error after it has completed. An error before IDLE should fail the callback exactly once. DisconnectResultCallback and ServiceCompletionCallback should map complete or onComplete to callback.complete and pass the container's exception through on error. GetStateCall should hand the service's state to onSuccess. RestartCallback should connect with the original location, reason, policy and extras on success and never connect on failure. AddListenersRequest should register exactly the client's two stubs.